The account activation screen still hosts the activation fragment from the core module, which is not connected to the Finpay activation flow. It should link the user's Finpay Money account instead: SMS code entry, then the Finpay page where the PIN is set, finishing the link when that page returns.

Today ActivationActivity imports ActivationFragment from core.app.account.activation.view and places it in R.id.frame_main_content. It passes it to replaceFragmentInActivity under the named argument viewFragment. The core fragment has no tie to FinpayActivationVM, so the screen cannot drive the Finpay linking. I am writing an app-side ActivationFragment in the activity's own package. It builds FinpayActivationVM from JasaRaharjaApp.jrkuComponent's Finpay data sources. With the class in the same package, the core import goes, and the call site stays a plain ActivationFragment(). Building it in the app keeps the Finpay wiring next to the component that provides it, rather than pulling that component into core. The named argument becomes fragment. The helper's parameter name probably changes along with this, which still needs a look.

The new fragment also needs a few things elsewhere: the fragment_activation layout with etOtpActivation, webActivation and btnActivation, and the oldhome_activation_done string. Any other callers of the core fragment need a check too. Edge cases are in the return URL. A missing or empty code query parameter must not call snapAuthCode. finpayFailed finishes the activity, while finpayRegistered calls onBackPressed, so the activity's back handling matters. Tests should pin down that the activity hosts the app fragment in frame_main_content. They should also check that only a non-empty code from the visited URL reaches snapAuthCode.